In the comment detail screen, the link-copying helper names its clipboard manager with the cryptic abbreviation `cmb`. Give it a descriptive name so the method reads clearly for whoever maintains it next. Behaviour must not change: same clip, same one-shot "已复制链接" toast.

Today `copyLink` gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` and stores it in a local called `cmb`. It builds a plain-text `ClipData` labelled "复制" from `linkUrl`. It registers an anonymous `OnPrimaryClipChangedListener` that removes itself and shows the toast, then calls `setPrimaryClip`. The only problem is readability: `cmb` says nothing about what it holds. I'm renaming it to `clipboard` and touching nothing else. The listener registration order, the self-removal inside the callback and the clip contents all stay as they are.

The anonymous listener captures the local, so the rename has to reach every use: the add call, the remove call inside `onPrimaryClipChanged`, and the `setPrimaryClip` call. The variable stays effectively final, so the capture still compiles. No other file references this local. A test of behaviour is unchanged by a pure rename. If one exists, it should still confirm the clip text equals the URL and that the toast appears once.